The article detail screen (ArticleDetailActivity) and the revamped top news tab (TopNewsFragmentRevamp) cannot be injected today. Neither class is registered with the app's Android injector, so their ViewModel factory is never set and Android injection fails when they start. HomeFragment also receives no injector of its own, so the tab fragments it hosts have nothing to resolve through. Both screens should be injected the same way as their existing counterparts, and HomeFragment's children should resolve through the shared injector. This matters because the new article detail and top news screens cannot run until it is fixed.

The application component builds a DispatchingAndroidInjector from a class-keyed map of subcomponent factory providers. The map has 22 entries, one per injectable activity or fragment, and it is rebuilt on every call. Its own comment says that dagger-android looks up the exact runtime class. A subclass gets nothing from its parent's entry, which is why BaseTopNewsFragment and TopNewsFragment each have their own entry. ArticleDetailActivity and TopNewsFragmentRevamp are not in the map, so injecting either one finds no factory. HomeFragment's injection method does nothing, and its comment says HomeFragment is a plain Fragment with no injected members.

The cause is simple: nothing registers the two new screens. HomeFragment now acts as a DaggerFragment hosting tab fragments, so its androidInjector field must be set. If it is not, a child such as TopNewsFragmentRevamp probably fails when it asks its parent fragment for an injector.

I'll follow the pattern already in the file rather than reuse an existing entry. Pointing TopNewsFragmentRevamp at the TopNewsFragment factory won't work. That subcomponent's inject method takes a TopNewsFragment, and the fragment needs its own members injector to set viewModelFactory. So I'll add a factory provider field, initialise it with the others, and write a factory plus subcomponent implementation whose inject calls TopNewsFragmentRevamp_MembersInjector.injectViewModelFactory with the shared viewModelFactoryProvider. ArticleDetailActivity gets the same injection as AnchorDetailActivity: the DaggerAppCompatActivity android injector from getDispatchingAndroidInjector, then CommonActivityMembersInjector.injectViewModelFactory. That probably means it extends the same common activity base, which I should confirm. For HomeFragment I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the component's dispatching injector, and replace the outdated comment.

The map itself needs care. Guava's ImmutableMap builder throws on a duplicate key, so each new class must be a distinct key. TopNewsFragmentRevamp must not collide with the TopNewsFragment or BaseTopNewsFragment entries, and ArticleDetailActivity must not collide with FeedbackActivity from the same package. I'll raise the expected size from 22 to 24 to match the number of puts. The doc comments that mention a 22-entry map, including the one in injectPodcastCategoryDetailFragment, need to say 24. The new subcomponent implementations ignore the instance parameter, which matches how the existing ones are written.

Other files have to agree with this. I'm adding a module for each new subcomponent, with a Subcomponent.Factory and a ClassKey IntoMap binding, plus ContributesAndroidInjector entries in FragmentBindingModule and ActivityBindingModule. The scope annotations follow their neighbours: ActivityScope for the fragment and FragmentScope for the activity. Those modules also need to be installed on the application component, and I should check that. ArticleDetailActivity and TopNewsFragmentRevamp must be declared the way this code expects, one as a DaggerAppCompatActivity and the other with an injectable viewModelFactory. Whatever opens article detail should still be checked to confirm it launches this activity.

A test should check four things. The dispatching injector's map holds exactly 24 keys, including ArticleDetailActivity and TopNewsFragmentRevamp. Injecting each of the two new types sets a non-null viewModelFactory. ArticleDetailActivity also gets a non-null androidInjector. Lastly, a TopNewsFragmentRevamp hosted inside HomeFragment injects without error, which proves HomeFragment now passes an injector down to its children.